On the main driving screen, the top alert for a speed camera shows a limit sign. The 60 km/h sign and the 120 km/h sign are hard to tell apart: the alert that comes up for the 120 camera does not differ visibly from the 60 one in the middle of the sign. A driver glancing at the screen has to read the digits. The two limits should be distinguishable at a glance, and the main-screen test should check this from the picture actually drawn, not only from which drawable id was chosen.

The main-screen test drives the app with fake location fixes. It checks which alert drawables are queued (for example `R.drawable.limit_velocity_60`), the distance text and the spoken clips. None of that looks at the alert picture the user sees. The alert is drawn in the first child of the `main_top_alert_viewpager` ViewPager, a `MyImageView` that exposes its `bitmap`. Reading that bitmap lets the test compare rendered pixels instead of resource ids. A check on ids alone would pass even if both drawables look the same in the middle, which is the complaint.

After the 60 alert shows, I take a copy of its bitmap. The view probably reuses or replaces its bitmap when the next alert arrives, so keeping a reference alone is not enough. I copy it as `ARGB_8888`, not mutable, so the pixel survives. At the end of the existing drive I add one more fix at latitude 39.9760, approaching the 120 camera at 39.98. I assert that `limit_velocity_120` is the queued alert, then compare the centre pixel of both bitmaps. I use the centre because it is where the two signs should differ. A full-bitmap comparison would also pass if only the digits differ, which is the problem being reported.

The fix itself is probably in the 120 drawable's artwork. That still needs a look so the centre colour really changes. I add a small `shownAlert()` helper next to `text()`, plus imports for `Bitmap` and `MyImageView`. The test should pin down that the two alerts differ in their centre pixel. It should not pin down any exact colour value.